When you pull up at the end of a case list in the circle, such as 未回复, no loading footer appears and the next page of ten cases may not show below the first. Every list without its own footer should show the ball-pulse footer while loading more, as it did before.

The application class registers no default footer with SmartRefreshLayout, so any list that does not declare a footer in its layout or code has nothing to show at its bottom. The comment I'm writing says the 1.x kernel gave these lists the ball footer. The 2.x layout probably does not, so the load-more gesture probably has no footer to reveal and no visible loading state. Adding a footer in each list's XML would touch many screens and might miss some. Instead I register a default footer creator once, in a static block of SampleApplication, returning a BallPulseFooter. Running it in a static block ensures it is set before any layout is inflated. Lists that supply their own footer keep it, because the default only applies where none is set.

For the test, I post eleven cases and confirm the 未回复 list shows ten. Then I pull up at the end through a touch-driven helper in ClinicSession. It should show that the footer exists and is visible during loading, and that the eleventh case then appears below the first ten.